The TV box home screen cannot show its previews. When the focused movie's or show's preview, or a page-indicator dot, recomposes, the restart block calls these composables through unrelated helper classes (_Logs, TuplesKt), where they are not defined. The restart needs to reach the real preview and indicator composables so the screen builds and redraws.

This lambda class restarts two composables and picks one by classId. For 0 it calls StbVodPreviewContent with the entity, the payment and banner flags, the composer, the changed mask with its lowest bit set, and the default mask. For any other id it calls StbTvPageIndicatorContent with the stored changed value as the page, the two booleans, and the entity cast to MutableInteractionSourceImpl. Today both calls go through _Logs and TuplesKt. Those classes probably do not declare these functions, so the restart cannot resolve them.

The fix is to call both composables directly, the same way the sibling channel-preview restart class does, and to drop the coil and kotlin imports that become unused. The functions live in the same package. Their signatures take composer and changed parameters, and StbVodPreviewContent's also takes a default one, so the argument order stays as it is. A Robolectric test on StbMainScreen should focus a card, trigger recomposition, and confirm the preview renders without failing.